On the e-mail code screen, a failure other than a wrong code (for example a network error) shows only the error text. The user is stuck and cannot resend the same code. They need a way to try the same code again from that screen.

EmailCodeScreen reads the EmailLoginState. A wrong code gets its own message, «Неверный код». Any other error only renders state.getError() as text. Because a full code is checked as soon as it is entered, the user has nothing to press after a transient failure. They would have to edit the code or go back to force another attempt. The wrong-code case should not offer a retry, since resubmitting a rejected code is pointless. The generic error branch is where a retry belongs.

I'll add a «Повторить» button in that branch that calls vm.retryEmailCode(). It is disabled while busy, so a check already in flight can't be fired twice. retryEmailCode probably needs adding to SessionViewModel so that it resubmits the stored code and clears the error; I still need to confirm that. A test should pin down three things: the button appears only for non-wrong-code errors, it is disabled while busy, and pressing it reruns the check with the same code.